When old rows are enabled in the Veränderungsliste, a newly inserted point has no grey old row above it. Its current row still gets only the status remark, so its origin (SOE) entries such as "Neue Messung" are missing. New points should show their own origin remark.

In VeraenderungWriter the current row's remark starts as an empty StringBuffer unless soeChanged is true or writeOldPoints() is off. Only in those cases is it built by initBemerkung from the point's current parameter. The idea is that the grey old row above already carries the origin remark. A new point (getPst() == 14) has no old row, though, so with old rows on and no SOE change its origin entries appear nowhere. writeBelegPointLine then adds only the status remark, e.g. "Neupunkt".

I plan to widen the condition so that a pst of 14 also builds the remark via initBemerkung. That seems simpler than trying to write some placeholder old row. The other writer path makes the same decision without checking for a new point, so it needs the matching KatasterStatus.INSERT exclusion and a corrected comment. A test should enable writeOldPoints, give a point the SOE "Neue Messung" with pst 14, and check that the RTF cell reads "Neue Messung\line Neupunkt". It should also reset the flag afterwards.